When an item in the list equals the previous item at the same index, `updateViewState` leaves the existing view state alone, even if that view state no longer corresponds to the item. Such stale view states should be refreshed. Also, `combineWith` should build a LiveData whose value type matches its nullable `LiveData<R?>` return type.

Right now `updateViewState` walks the new list, and for each index still inside `prevList` it calls `createViewState` only when `item != prevList[i]`. The only thing checked is equality with the previous item. When the list is unchanged but `existingItem.value` is out of step with its item, nothing gets rebuilt and the stale state stays. I'll widen the condition so an update also happens when `matchViewState(existingItem.value, item)` is false. The `!=` comparison stays first, so if the items differ the update still happens either way. The cost is that `matchViewState` now runs for unchanged items. The comment about skipping unchanged items should then say "unchanged and still matching". `matchViewState` is probably already a parameter of this function, so that needs checking. Also worth a look: how it behaves when `existingItem.value` is null.

In `combineWith`, `result` is a `MediatorLiveData<R>`, but the function returns `LiveData<R?>`. I'll declare it as `MediatorLiveData<R?>` so the two match.

Tests should cover three cases. Equal items with a non-matching view state must get a new value posted. Equal items with a matching state must post nothing. Changed items must still be updated.